Nothing checks the category channels on the 采购市场 screen today. A user can open 管理, pick channels such as 面料 and 辅料, and tap 完成. The new tabs must then each show only the requests in their own category. If a channel leaks requests from other categories, or shows them in the wrong tab, no test would catch it. The purchase-market test should walk this path before it goes on to search. A fabric channel should list the seeded fabric request, and an empty channel should show its empty notice and no requests at all.

The purchase-market test opens Home, taps cgsc_linear, lands on PurchaseSubActivity and goes straight to 搜索. It proves that a keyword matches open requests and that a second keyword matches none. It never touches tv_manager. That means the channel flow goes unchecked: AddPurCategoryActivity, choosing channels, and the filtered pages that appear in the market's pager after 完成. That flow is where a wrong category filter would show up. A channel could list every request, or nothing, or show another channel's content. I extend this test rather than write a new one because it already has the market screen open, and the search steps can follow on the same activity.

All the seeded requests are fabrics, so I add two channels. 面料 should show "求购 全棉府绸 40S 3000米". 辅料 should show "暂无相关内容" and contain no "求购" text at all. That absence check matters most, since an unfiltered list would pass a presence-only check. I read the pages through the ViewPager "pager" and cast its adapter to FragmentStatePagerAdapter. I take the fragments at positions 3 and 4 on the assumption that the two new channels go after three fixed tabs. That index guess still needs a look against how the screen orders its tabs. I also need to confirm that getItem returns the live fragments that have views, not fresh instances. Tapping 辅料 first should make the pager build that page and its neighbour.

The sibling CompanyDetailTest gains the same kind of check: the 花型产品 tab shows the shop's own patterns and excludes another item. The following search step with "求购 遮光窗帘布 500米" must still work after the channels are added. The class comment should name E1 next to E2.